Call sites read the error out of a failed Resource in several different ways: `exception`, `error`, `error()` and `errorCode`. These do not all agree with a single Resource.Error shape, and the profile screen's "looking for" line calls a `getDisplayName()` accessor on the search preference object. Every screen should read a failed resource's error through the one accessor Resource.Error exposes, `throwable`. The profile screen should show the search preference summary through the property that object provides, so the app builds and errors reach handleError consistently.

In ProfileFragment, four places hand an error to handleError when a Resource comes back as Resource.Error: the two observers for image upload and verification, editInfoWatcher, and uploadLiveData. All four read `resource.exception`. Other screens read `exception`, `error`, `error()` or `errorCode` off the same type. The one shape all of them can agree on is `throwable`, so I point every call at that. Keeping several aliases on Resource.Error would just preserve the drift. The Loading and Success branches, including scheduleDismissDialog, stay as they are.

preferenceWatcher sets lookingForText from the SearchPreferenceBean. It currently calls `getDisplayName()`. Now that the bean is a Kotlin class with a `displayName` property, Kotlin code has to use the property syntax, so I switch to `resource.data?.displayName`. The null-safe call stays, so a Success carrying null data still sets the text to null. The property builds a string such as "Women, 18 - 30" from seek_gender and the age bounds. It queries interestDao, so the value probably depends on the database being ready when this runs; that is worth a look.

The same rename of the error accessor is needed in ProfileDetailsFragment, FeedbackActivity, SignupActivity, UserDetailActivity and SettingActivity. handleError will now receive a throwable everywhere, including where it used to get an error code, and its overloads probably need checking to match. A test should pin down that an Error resource passes its throwable to handleError. It should also check that preferenceWatcher shows the expected summary for a bean with genders and ages, and for one with neither set.